The test classes have two problems. Their doc comments cite internal issue and job numbers ("Issue 3", "issue 4", "job 16") that mean nothing to a reader. The shared reset helper they all call is named resetDb, but it clears a static singleton. The comments should describe only what each test covers, and the helper's name should say what it resets.

StorageTest, ServicesTest, ScreensTest and NavigationTest each use an @Before/@After reset() that calls NavigationTest.resetDb. That method reaches into AppDatabase's private static "instance" field by reflection and sets it to null. It may also clear other static state further down, which I still need to check. So the name "Db" is narrower than what the helper is for: putting singletons back to a clean state between Robolectric tests. I'm renaming it to resetSingletons. Any later singleton reset can go in the same place without the name being wrong. A new shared utility class is an option, but keeping the static method in NavigationTest keeps this change small.

Because the method is static and package-private, every caller has to change together: StorageTest, ServicesTest, ScreensTest and NavigationTest itself. I'll also remove the issue and job references from the class comments in those files and in DatesTest. ScreensTest's wording also drops "jobs". No behaviour changes, so the existing tests just need to compile and pass as before.